Several Robolectric test classes each carry their own private copies of the same helpers. These cover clearing the GameDatabase singleton through reflection, idling or advancing the main looper, reading the latest dialog and pressing its buttons, reading a TextView, clicking a view, building a list row, launching a game through CustomGame, and loading a string array. The copies have already started to drift apart, and every new test file copies them again. The wanted outcome is one shared test-side set of these helpers that every game test uses, so each test class contains only the checks for its own games.

NuncaPatataTest currently defines its own idle, latest, press, text, click, row, launch and array helpers. Its @Before method clears GameDatabase's static "instance" field by reflection, and the file imports Field, Duration, Arrays, Looper, ShadowDialog and CustomGame for plumbing. SlotsWaiterTest holds nearly the same set, plus a wait(int) that idles the looper for a given number of milliseconds. The Patata timer test in this file calls idleFor with a Duration directly, twice. So the same code exists in at least two places already, and it is slightly inconsistent between them.

I'll add a final utility class, Host, in the test package with static methods. Each test then static-imports only what it needs. I considered an abstract base test class, since every test class has the same @Before. But static helpers keep the test classes free to extend nothing, and they are easy to pull in one by one. Several helpers (idle, latest, press, text, click, row) are already private static, so moving them out unchanged is natural. The launch and array helpers are instance methods only because array uses the context field. In Host, array can read resources from RuntimeEnvironment.getApplication(), and launch needs no instance state at all.

resetDatabase needs some care. The current code just nulls the field. If an earlier test left a helper open, that helper is dropped without being closed. In Host I'll close the existing GameDatabase first when the field is non-null, and then null it, so each test starts with a fresh database and nothing stale carries over. The @Before methods keep their throws Exception because the reflection can still throw. They also keep setting the context field, because yoNuncaPrefs and other code in this file still use it.

For the looper, I'm naming the time-advancing helper pass(long ms) rather than SlotsWaiterTest's wait(int). A static method with that name and signature is not allowed in a class, because it clashes with the final Object.wait(long), and Host's is static. The Patata test then reads as pass(game.timerIntervalMillis + 10) and pass(46000). Those are the same durations as before, so what the test covers stays the same. The launch helper keeps its current behaviour: it starts from a bare Activity, calls CustomGame.launchGame, asserts the started component's class name, and then sets up the activity and idles. Keeping that assertion matters because it is part of what these tests check.

Other files need to move to Host at the same time. SlotsWaiterTest sheds its copies but keeps message() and its own next(). The larger game-list test pulls in db, find, gameList, next and pass. Host also needs to carry addPlayer, rowMenu and the activity builders those tests rely on. After the move, the now-unused imports come out of NuncaPatataTest: Looper, CustomGame, ShadowDialog, Field, Duration and Arrays. tapRow, yoNuncaPrefs and the test bodies stay as they are.

No new assertions are needed, because this is a pure refactor. The existing tests must still pass unchanged and in any order. The Patata timer test is the one that shows the move worked. It checks that cv_refresh goes GONE and tickIndex is 1 after one interval, and that tickIndex is back to 0 with the fab clickable and a 500 ms vibration after 46 more seconds. Running the whole suite together also checks that closing the old database in resetDatabase does not break a later test.